The about screen still goes through a handful of project-local helper classes for ordinary string and list work: splitting the credit button titles and links, and building the lists of credit buttons and extra credits. The same is true across the app's activities and application class. These wrappers duplicate what the Kotlin standard library already provides and add indirection for anyone reading the code. The about screen should use the standard library directly. It must build exactly the same credits, buttons and links as it does today, and what users see on the screen must not change.

Right now the about activity loops over the configured credits. For each entry it splits the button titles and the button links with StringOps.split, passing an empty char array as the delimiter set, and pairs them by position up to the smaller of the two sizes. It then builds two hard-coded credit entries, for Sam Carter and the Lucide icons. Their button lists come from ListFactory.arrayListOf over ValuePair arrays. The adapter also receives ListFactory.arrayListOf(additionalCredits).

These wrappers have the same shape as the Kotlin stdlib calls. The same cleanup is going on elsewhere: the viewer activity moves to CollectionsKt.sortedWith, take and toSet, the main activity moves to Intrinsics.areEqual and MathKt.roundToInt, and the application class moves to StringsKt.isBlank and CloseableKt.closeFinally. So in this file I call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly.

The one thing to watch is that Kotlin's split extension, when called from Java, needs every parameter spelled out. I pass ignoreCase false and limit 0, which are Kotlin's defaults, so the split should behave the same as the old one-argument form. The empty delimiter array is odd, and I leave it exactly as it is rather than change behaviour on the side. If the split produces lists of different lengths, the Math.min pairing still takes care of it. arrayListOf with an array argument is the vararg form, so the passed array goes in directly.

Once no code uses the old unnamed helpers, they can probably be deleted, but I still need to check that nothing else refers to them. A test should check that an entry with several titles and links produces the same ValuePair list as before, and that the two fixed credit entries keep their two buttons in the same order.